Our Java listeners, callbacks and model classes do their null checks and equality checks through the in-house `checks.Preconditions2` helper. The Kotlin runtime already provides equivalent checks, so the project keeps two ways of doing the same thing. Switch these call sites to the Kotlin runtime's checks so there is one consistent approach, with no change in behaviour for callers.

Right now `BackgroundAnimatorListener` calls `Preconditions2.checkParameter(animator, "animator")` at the top of each of the four `Animator.AnimatorListener` callbacks. `onAnimationEnd` then replaces the host with an `AuthenticationFragment` if the host still has an activity, and `onAnimationStart` sets the splash background to white. The same helper is used across adapter listeners, API callbacks, click handlers, the OTP editor listener and `MonthYearItem`. That code also uses `checkNotNull` and `areEqual`, each of which has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Since the Kotlin runtime is already on the classpath, I'll replace the import and each call one for one rather than keep or wrap the custom helper.

The argument names stay the same, including `"this$0"`, so any failure messages still name the same parameter. I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception `Preconditions2.checkParameter` did. The files not covered here need the same sweep. After that, `Preconditions2` may have no callers left, but that needs a search. A test should confirm that passing null to `onAnimationStart` still throws, and that `MonthYearItem.equals` gives the same results with null days.